The orders interactor no longer builds cleanly. The order-rating assistant's handler for a submitted rate has a new name, so the old call fails. The Paging remote-mediator API it uses also needs an explicit experimental opt-in. Order rating and paged orders should keep working as before.

Today `refund` calls `orderRatingsService.submitOrderRate` with a null default. In `sOnSuccess`, it passes a non-null `OrderRating` to `assistant.processOrderRatingResponse`. The `OrdersAssistant` handler is now called `processOrderRateResponse`, matching how the other assistants' response handlers are named, so I only change the call site here. The null check stays: a null body still skips the assistant. The method name `refund` for submitting a rate is unclear, but renaming it is outside this task.

The paging code builds a `Pager` whose orders come from the local cart table, with a mediator that fetches pages. That mediator API is marked `ExperimentalPagingApi`. I put `@OptIn(ExperimentalPagingApi::class)` on the class itself rather than on each function, the same as `BookingInteractorImpl`. A module-wide compiler flag would hide the opt-in, and I want it visible.

A test should check three cases. A successful `refund` with a non-null rating calls the assistant exactly once. A null body or a failed request does not call it.